The download button on an offline lesson topic card does not work for topic downloads. Its click handler only recognises the older download progress types, so a topic's own progress state falls through and throws. Tapping download on an idle, not-yet-downloaded, failed or partially downloaded topic should start or resume it. While a topic is running, cancelled or completed, tapping should do nothing.

In case 4, the handler casts `target` to `DownloadProgress` and `argument` to `RefreshAction`. It calls `onRefresh.d()` for `IdleProgress`, `FailedProgress`, `CancelledProgress` and `CompletedProgress`. It ignores `DownloadingProgress`, `PausedProgress`, `QueuedProgress` and `ConvertingProgress`, and throws `J3.d_2` for any other subtype. The offline topic flow reports `app.offline.Topic*` states and `PartiallyDownloaded2`. None of these is in either list, so a tap on a topic card throws. I keep the two-list structure and the throw, because the throw is what forces every new state to be sorted into one list or the other.

The sorting follows which states leave the button enabled on the card. `TopicIdle`, `TopicError`, `TopicDone` and `PartiallyDownloaded2` act. `TopicDownloading`, `TopicDownloadingWithProgress`, `TopicCancelled` and `TopicCompleted` do nothing. I'm not sure why `TopicDone` counts as "not yet downloaded" while `TopicCompleted` means finished. I'll check that against the card before relying on it, and the comment needs rewriting to match. Tests should pin three things. A fresh topic downloads into its folder and reaches `TopicCompleted` with an empty temp dir. A partial topic resumes and fetches only the missing track. Tapping a completed topic does nothing.